The price-history code in the background job service allocates objects it throws away right after. It builds an empty ArrayList that is immediately replaced by the stored history, and it creates empty strings with `new String()`. This clutters the logic and wastes small allocations. I want it tidied with no change in behaviour, matching the same cleanup in the main activity.

In the job service, `pricesPerDate` is set to a new ArrayList and then reassigned from `getArrayList(context, sku)` on the next statement. That call can return null, and the code already checks for null, so the empty list is never used. I will declare the variable and initialise it straight from `getArrayList`. `latestDate`, `secondLatestDate` and `secondLatestResolutionPrice` are built with `new String()`. I will use the literal `""` instead, which gives the same empty value without a fresh instance. These strings are later overwritten or concatenated, so I need to confirm nothing compares them by reference with `==`. If anything did, interned literals could change the result. That is probably not the case, but it still needs a look.

I am keeping everything else the same: the null checks, the `size() >= 2` guard, and the 0.0 defaults that keep the "less than" trend checks from firing. Tests should cover this. They should confirm that a null history and a single-entry history still leave the second-latest price at 0.0. They should also confirm that the latest date and price still parse the same way.